The heartbeat receiver hardcodes the forum version string it compares against before showing private-message notifications, and hardcodes its own log tag. These should use the project's shared definitions, so version checks stay consistent with the rest of the app and logging is uniform.

When a heartbeat arrives, the receiver reads the stored discuz version from SharedPreferencesDB. It calls setNotification for private messages only when that value is not "2.0", which is written inline. Because the class already implements MCConstant, it can use the shared MC_DISCUZ_VERSION_20 instead, so it cannot drift from the other places that check for 2.0. Before swapping, I need to confirm that the constant's value is exactly "2.0". Anything else would quietly change which users get notifications. I keep the comparison as discusVersion.equals(...) so the logic stays the same, including its behaviour if the stored value were ever null.

The "context == null" log in the push-message loop passes "HeartBeatReceiver" as a literal. I switch it to TAG. I still need to check where TAG resolves, probably a field in this class or in MCConstant, and that it is a sensible tag for this receiver. A test should show that the notification is suppressed when the stored version equals the constant and is posted otherwise.